Across the SDK, code passes bare numbers where named meanings exist: the video "stopped" state 7, log levels like 3, 5 and 6, orientation 0, SDK level 19, connectivity status 5001. Readers cannot tell what these mean. Replace them with names while keeping every behaviour the same.

In VideoAd, the stopped state is a private constant STATE_STOPPED with value 7. Because it is private, ADView.onStop cannot use it and calls adVideo.setState(7), and the setState javadoc also speaks of "7". The literal appears in two places, and a caller cannot see that it means "a player prepared from now on does not start." Making the constant public lets ADView pass VideoAd.STATE_STOPPED, and lets the javadoc name the constant instead of the number. I keep the value at 7 so the check in the player's prepared path behaves as before. I do not add a new state type, because that would widen the change for one caller.

The same cleanup covers the other files. Log levels 3, 5 and 6 become Log.DEBUG, Log.WARN and Log.ERROR, which share those values. Orientation 0 becomes Configuration.ORIENTATION_UNDEFINED, API 19 becomes VERSION_CODES.KITKAT, and 5001 becomes NetworkChecker.CONNECTED. That last one only holds if that constant really is 5001, which I still need to check. A test should confirm that onStop still sets state 7 and that a player prepared afterwards stays stopped.